EditPhotoActivity, like several other screens in the app, passes bare numbers to Android APIs. Comments have to explain that 1 means no title, 1024 means fullscreen and 4 means the back key. Readers should be able to see the meaning directly in the code, and it should be checked by the compiler rather than by a comment. Behaviour must stay exactly as it is now.

In onCreate, EditPhotoActivity currently calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). A comment explains that these stand for the no-title feature and the fullscreen flag. onKeyDown compares the key code against 4, with a comment saying that this is KEYCODE_BACK. In crop mode, back leaves crop mode without applying the crop, and the key is always consumed. The numbers match the platform values, so nothing is broken, but the meaning lives only in comments that can drift.

I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. That needs the Window and WindowManager imports; KeyEvent is already imported. I'll trim the comments down to the parts the constants don't already say: the ordering requirement before setContentView, and the crop-mode back behaviour. Local named constants would just duplicate the SDK, so I'm using the SDK names. The same literals appear in InitialEditPhotoActivity, BeautyPhotoActivity and FilterPhotoActivity, as do visibility and PackageManager magic numbers elsewhere, so I'll convert those too for consistency. The compiled values are the same, so behaviour shouldn't change. A quick check that back in crop mode still exits crop mode without cropping, and that the screen still has no title bar and is fullscreen, is enough.